DarkModeTest's teardown is fragile. Work that the night-mode change and the Compose rows leave on the main looper can either break the activity's destruction or make the idle call throw. The test then fails or pollutes later tests. Teardown should drain pending main-thread work reliably before and after the activity ends, and always reach the Koin and WorkManager cleanup.

Right now endProcess destroys settingsActivity first and only then idles the main looper once. Messages queued by the mode change, such as AppCompat's night-mode reconfiguration and recreation, are still pending when destroy runs. They get processed against an activity that is already gone, or they are interleaved with the destroy itself. If that idle throws, GlobalContext.stopKoin and WorkManagerImpl.setDelegate(null) never run. The next test then starts with Koin still started and a stale WorkManager delegate.

I'll drain the looper before destroy, so the mode change and the Compose work settle while the activity is alive. I'll drain again after destroy for whatever teardown queues. Each idle gets wrapped in runCatching so a failure in leftover work cannot skip the rest of the cleanup. The alternative is a try/finally around everything, but that is heavier and doesn't cover the first idle separately. I'll reword the KDoc to mention the mode change. The Shadows import only moves into sorted order. A good check is that a test changing the night mode and then ending leaves later tests' Compose screens rendering normally.